On the activity list screen, scrolling to the bottom to load more is broken. When the next page arrives it replaces the list instead of extending it, so rows already shown disappear, and an empty next page wipes the list entirely. Also, if a load-more request fails, the page counter has already moved on, so the next attempt skips the page that never loaded. Loading more should keep every row already listed and add the new page's rows after them. A failed page should be asked for again on the next attempt.

Today `loadPageIndex` writes its argument into the `pageIndex` field before the request goes out, and `addMore` calls it with `++pageIndex`. The field therefore counts pages requested, not pages loaded. If a request fails, the counter has still advanced, and the following `addMore` asks for the page after the lost one. The success callback builds a fresh `ActivityListAdapter` from that response's `data` alone and sets it on `listView`. That is right for page 0 but wrong for later pages: page 1 replaces page 0's rows, and an empty page 1 leaves an empty list.

I want `pageIndex` to mean the last page that actually loaded. A separate field will hold the page in flight. `loadPageIndex` records it there and sends its argument as `pageId`. Only the success branch, once `data` is non-null, copies it into `pageIndex`. `addMore` then asks for `pageIndex + 1` without changing the field. A failure, or a null `data`, leaves `pageIndex` alone, so the next `addMore` asks for the same page again. I would keep the existing success path that rebuilds the adapter and calls `setAdapter`, rather than add an append method to the adapter. For a page above 0, when an adapter already exists, I will copy its rows out through `getCount` and `getItem` into a new list, add the response after them, and build the new adapter from that. Page 0 still starts from the response alone, which keeps refresh behaviour intact, assuming refresh probably goes through page 0; I'll check that.

Edge cases: an empty later page should keep the existing rows and still count as loaded. The end-of-list check compares the size of `data` against `COUNTPERPAGE`, so a short or empty page still shows the completed footer. It is also worth checking that nothing else reads `pageIndex` expecting it to be the page in flight. Rebuilding the adapter may reset the scroll position. That is acceptable for now, but I should note it.

A test should open the list once page 0 has loaded its three rows, call `addMore` against an empty page 1, and wait for `loading` to be GONE. It should then assert that the row count is still 3. The existing steps that tap the first row should still work afterwards.